After a workbench restart, editors that were open before are listed in the editor navigator but have not been restored yet. Asking such an entry for its tooltip fails, because the code reaches for an editor part that does not exist yet. Every listed editor, whether restored or not, should show its usual tooltip without the editor having to be opened first. The test suite should cover this, so that hovering over an entry for a not-yet-restored editor keeps working.

Today EditorNode.getToolTip calls getEditor(false) on its editor reference and then getTitleToolTip on the result. Its own comment admits that getEditor(false) does not restore an editor that was never created. After a restart, the references for remembered editors come back unrestored, so the call returns null and the tooltip lookup throws. The IEditorReference already answers getTitleToolTip itself, so I plan to ask the reference directly. I will not restore the editor just to hover, because getEditor(true) would create the editor as a side effect of showing a tooltip, and that is far too costly.

The test helper `editor` in EditorNavigatorTest builds the reference through a dynamic proxy, and its getEditor always returns the part. I will add a `restored` flag so that getEditor returns null when the editor has not been restored, which mimics the state after a restart. The proxy also has to answer getTitleToolTip on the reference. I will give it a recognisable value, the title under "/x/", so the test can tell it apart from anything else. Both existing call sites need the new argument. I make the dirty node unrestored and the clean one restored, so the labels, fonts and sorting are still checked with both kinds present.

The new assertion should pin down that the tooltip of the unrestored dirty node is "/x/a.xml". Without the fix this would fail with a null dereference, so it covers exactly the restart case. The label checks stay as they are. That shows getText and the dirty marker also work without a materialised editor, since they go through the reference.